On the recharge screen, if the custom amount field holds text that isn't a number (for example stray punctuation or letters), tapping a recharge button crashes the activity. The user should instead see the same "请输入金额" prompt that blank input gets, and the screen should stay open.

In RechargeActivity.onClick, the custom amount is read from rechargeCustomMoneyEt and trimmed. Empty input shows "请输入金额". Anything else goes straight into Float.valueOf. A string that can't be parsed, such as "." or "1.2.3", throws NumberFormatException. Nothing catches it, so the app dies. The later range check (greater than 0.009 and less than 2000) only runs on values that parsed.

I'll wrap the parse in a try/catch. On failure I show the same "请输入金额" toast and return early, so none of the range logic or payment code runs. Reusing the existing prompt keeps the messages consistent. A regex check before parsing would be an alternative, but it could disagree with what Float.valueOf actually accepts. One thing to look at: Float.valueOf accepts "NaN" and "Infinity". NaN fails both comparisons, so it probably falls to whichever branch handles out-of-range values. That still needs a look.

A test should feed "." and letters and expect the toast with no crash. It should also confirm that a valid value like "10" still continues to payment.